The voice command parser uses local names that describe the wrong thing, which makes it hard to follow. The number resolved from the spoken command or from contacts is called a "message recipient", yet it also feeds the "call/dial/phone" branch, where nothing is messaged. In the messaging-app branch, the text captured after the app name is called a "recipient", though it ends up as the message body. The object passed into the ranking sort is called a comparator, though it is wrapped by another comparator. Names should match what each value holds. Behaviour must stay exactly the same.

Today the command handler first calls `extractPhoneNumber(command)` and stores the result in `messageRecipient`. If that is null, it tries the contacts. It pulls a name out of the command. If `READ_CONTACTS` is granted (the check compares against zero), it queries for "data1" and "display_name" and takes column 0 as the number. Every other path sets the variable back to null. Later the same value builds either an `ACTION_DIAL` intent with a "tel:" URI or an `ACTION_SENDTO` intent with "smsto:", plus the matching user-facing messages. So the variable is a phone number, and calling it a message recipient is misleading in the dial branch. The nearby comment about the permission ("the recipient stays null") has the same problem.

The messaging-app branch has the opposite mismatch. Group 1 of `appMatcher`, trimmed, goes into a local named `recipient`. That value becomes the second half of `CommandStatus(app, ...)`, falling back to an empty string, and later reaches `SendMessageAction` as its second argument. The existing comment already says a blank value "only opens the app", so this value is the text handed to the app, not someone to send it to. I'm renaming it `sharedText`, which also avoids confusion with the number variable above it.

Further down, `new ComparatorFactory(5)` is stored as `comparator`. It is only ever passed into `new SelectorComparator(..., 0)`, which is the real comparator given to `sortedWith`. The factory probably supplies the key each candidate is ranked by, so `rankSelector` describes its role better. I'm not touching the sort or the `firstOrNull` pick.

I'm choosing pure renames over anything larger. The obvious alternatives would be to pull the contacts lookup into a helper, or to give `CommandStatus` named fields in place of `first`/`second`. Both would change structure in a path with many branches and a try/catch around the cursor. That makes the change harder to check as behaviour-neutral. The other files touched alongside this are also name and comment fixes, so keeping this one to names and the one comment fits. The permission comment gets "number" in place of "recipient". The dial and SMS message strings keep their wording and only read the renamed variable.

The main risk is missing one assignment. The number variable is written in several places: after a cursor hit with a non-null number, in the null-number case, when the cursor has no row, when the cursor is null, and when the lookup conditions fail. Each one has to be renamed, or the code either fails to compile or leaves a stray variable behind. I also need to confirm the new names don't clash with anything in scope. There is already an inner `number` holding the raw cursor string, and `phoneNumber` stays clear of it. `sharedText` and `rankSelector` probably clash with nothing, but I'll check the rest of the method.

Tests should pin down that nothing changes. "call" followed by a number should produce a dial intent with a "tel:" URI and the dialler message that names that number. "text" followed by a number with a body should produce a "smsto:" intent that carries `sms_body`. A blank body should leave that extra unset. An app-share phrase should give a `SendMessageAction` whose text is the trimmed captured group, or an empty string when nothing is captured. Without contacts permission, a spoken name should fall through to neither the call nor the SMS branch. Existing tests over the ranking method should still return the same best match.